When a game calls toPay for QQ wallet directly, with no SDK page in front, the QQ return still opens the SDK's payment screen. That screen then sits over the game even though the listener has already been told the result. A UnionPay answer delivered to the store's activity after toPay also never reaches the listener, so the page never hears the cancel. A return should open the pay screen only when the payment started from the SDK's own page. The listener should hear every result exactly once, whichever way the payment began.

Today TencentPayActivity, on every QQ return, works out the code from the message ("完成支付" gives 1, anything else -1). It then always starts PaymentContainerActivity and passes the result to the finish listener in RechargeDataCache's paymentParams. The current wallet-return test even asserts this: after toPay, the next started activity from the returning QQ activity is PaymentContainerActivity. That is the behaviour I want to reverse for the toPay path. A game that calls toPay in a fresh process has no SDK screen waiting, so reopening the container just drops an empty SDK screen on top of the game.

To tell the two cases apart I use paymentParams.platformId. The comment I am writing into TencentPayActivity says it is 0 after toPay and non-zero when the SDK pay page started the payment. So the container starts only when platformId is not 0. I keep the listener dispatch after that unchanged, so the code still goes out in both cases. I prefer this to adding a new "came from page" flag. The cache already carries the distinction, and a second flag could drift out of sync with it.

The UnionPay side has a similar gap. PayBaseFragmentActivity's result handling reads only its own platformPayFinshListener field. The pay pages set that field, but after toPay only paymentParams holds the listener, so the answer is dropped. I fall back to RechargeDataCache's paymentParams.finshListener when the field is null. Where both are set, the page's own listener still wins, which keeps the pay pages as they are.

For the tests, the QQ case in the wallet-return test now asserts that no activity is started after a toPay return. It also asserts that codes is just [1] and that the QQ activity finishes. The insufficient-balance return stays as it is, with code 2 and the "余额不足" toast. I then add the page-driven path. storeToPayByConfirm with platform 224 opens the payment activity, and pressing the pay button and returning paid must start PaymentContainerActivity again. The page must show PayOkFragment, and after the ok button codes must read [1, 2, 1]. That last check guards against the page flow and the direct dispatch both reporting the same payment. The paid QQ payload is used twice now, so I give it a constant.

The EntryJobsTest hall flow needs the UnionPay helper to drive a snailNetworkHallPay with UnionPay. It must check the returned tn and wait for the page to load OnSnailNetworkHallPay(-2005). So unionPayReturns moves out of this test class into JobTestBase as a protected static method. That leaves the Looper and ShadowActivity imports here unused, and ShadowActivity is imported in the base instead.

Edge cases to keep in mind: platformId could be stale from an earlier page-driven payment if nothing resets it before toPay. The new test orders the toPay returns before the confirm flow, so that case is not covered and probably deserves a look at where toPay sets paymentParams. The unchanged failure path still shows its toast whether or not a screen reopens, and the test keeps asserting that toast.